Bookmark sync can stall or finish in the wrong order. When parsing the server response throws, the UI is never told, so it waits with no end. Also, the count of outstanding add and edit requests is read and reset without coordination, so the final step (clearing dirty flags, storing the version, starting deletes) can be skipped or run early. Sync should always report failure and finish exactly once.

In the handler's handleMessage, the catch around response parsing only prints the stack trace. Control then falls through to super.handleMessage, and nothing reaches manager.uiHandler, so whatever waits for the sync result gets no signal. I want the catch to send an empty message 1 to uiHandler when it is non-null. That matches the style the handler probably already uses for results, though I still need to check what code 1 means to the receiver. I'll keep the fall-through and fix the comment, since the catch now does more than print.

The completion callback decrements pendingCount under the itemResultCallback monitor. It then reads pendingCount again outside the lock, both for the log and for the check that it equals 0. Two callbacks finishing close together can both see 0 or both miss it. I'll capture the value into a local while holding the lock and use only that local afterward. On the issuing side, the counter is raised before each request, but the loops over addItems and editItems run unguarded. An early callback could drive the count to zero before every request is counted. Wrapping the whole issuing block in the same monitor makes the decrements wait until issuing is done. A test should mock fast callbacks and confirm the final branch runs exactly once, after all requests. It should also confirm that a parse failure delivers message 1.